The helper that turns a Bitmap into PNG bytes is named getFileDataFromDrawable1 and takes a parameter called drawable, even though it receives a Bitmap. The name misleads callers and clashes with the JPEG drawable helper. It should be renamed to say what it does, getFileDataFromBitmap, with callers updated.

Right now getFileDataFromDrawable1 takes a Bitmap parameter named drawable, copies it into a local bitmap, and compresses it as PNG at quality 80 into a ByteArrayOutputStream. The comment already notes that 80 has no effect for PNG. The "1" suffix and the drawable wording suggest a copy of the JPEG helper above it, so at a call site nothing tells a reader that this one takes a Bitmap and writes PNG rather than JPEG. I will rename it getFileDataFromBitmap, name the parameter bitmap, and drop the pointless local copy. The body otherwise keeps the PNG format, the quality argument and the comment, so the bytes returned stay the same.

Renaming a public static method breaks every caller, so I need to search the project for getFileDataFromDrawable1 and update each one. Those are probably image-upload call sites. A test should check that the renamed method still returns PNG bytes for a given Bitmap.